Model and state classes such as Calendar do their null checks and equality comparisons through the opaque helpers Q4.j_2.e and Q4.j_2.a. Readers cannot tell what these do. These call sites should use the standard Kotlin runtime intrinsics that the code base already depends on, so the intent is readable.

Right now Calendar's constructor calls Q4.j_2.e(items, "items") before storing the list. Its equals, after the instanceof check, returns Q4.j_2.a on the two items fields. From the usage and the comment, e rejects a null argument and records the parameter name, and a is a null-tolerant equality test. The names reveal none of this. The Kotlin runtime already provides exactly these operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I could leave Q4.j_2 in place and document it, but switching to the well-known calls makes the code self-explanatory, so I replace them.

The behaviour should not change. A null items still throws with the name "items", and equality still compares the wrapped lists with null-safe equals. hashCode stays as it is. The same substitution has to happen across the other classes, including SignInError, SelectionModel, DashboardState and TopAppBarContent, each with the import added. Whether Q4.j_2 has remaining callers still needs checking. Tests should pin down that null construction throws and that two Calendars with equal lists are equal.